On the fishing-ground introduction page, a user can add a fishing ground to their collection, but un-collecting it does not reliably remove the same record. Removing a collected fishing ground should undo exactly what adding it did, so the collect state and count stay consistent.

Right now addCollect in this presenter calls shopApi.addCollect with type 2 for the shop id. removeCollect calls shopApi.removeCollect with type 3 for the same shop. A comment sits right above the add call noting that mismatch. The server probably keys a collection on the pair of shop id and type. If so, the remove call targets a record that was never created, so the fishing ground stays collected. I'll make removeCollect pass 2, matching addCollect, and drop the comment, since the mismatch it describes will be gone. I won't change the add side, because 2 is what gets stored today and existing collections depend on it.

The activities' reloadDetails methods also change so they use setCollectStatus, which keeps the icon in step with isfocus. A test should collect a fishing ground, remove it, and check that isfocus returns to 0 and the count falls back.